The message handler in AlexaInCarVehicleJsonInfoServiceBridge stores values in temporary variables that exist only to be returned or passed on in the next statement. I want that noise removed so the handler reads more directly, with no change in behaviour.

Inside the try block, the handler reads rpc.methodName and runs a when with only an else branch, which builds an INVALID_METHOD error via createErrorMessage. Its value goes into a local result, and result is then written alone as the block's last expression. Later, inside withContext(Dispatchers.Main), response.toByteBuffer() is stored in responseByteArray just to be handed to reply.reply. Neither variable adds meaning. Once result is removed, the when becomes the last expression of the try, so it can serve as the value directly, and the conversion can be passed straight into reply.reply.

I'm keeping the when even though it has only an else branch. The comment says no methods are handled yet, and the when is where real method names will go. The catch for InvalidProtocolBufferException stays as it is. Since behaviour shouldn't change, a test should confirm two things: an unknown method still returns the INVALID_METHOD error buffer, and a malformed protobuf still takes the error path.